In the add-goods screen, picking a category from the category list does nothing. The chosen category is never shown on the form, and the good is always published with an empty category. Free shipping is also flagged wrongly: whether the good gets free shipping depends on its sale price instead of its postage. The goal is for a published good to carry the category the user picked and to be marked free-shipping only when the postage is "0".

Right now the category click starts Table_ with startActivityForResult and request code 259. onActivityResult, though, only acts on results that come back with RESULT_OK. The category screen answers with result code 259, so that result is silently dropped. On top of that, the publish params hard-code "category_id" to "". My fix is to handle request code 259 together with result code 259 before the RESULT_OK switch. In that branch I read "category_id" and "category_name" from the returned intent, store the id in a category_id field, and show the name in cate_tv. The publish step then sends that field. The check stays separate from the switch because the switch only runs for RESULT_OK.

The free-shipping check compares price_desc_txt to "0" when it should compare youfei_et_txt. So a zero price currently sets shipping_type 1 while a zero postage does not, and I'll switch the check to youfei_et_txt. The category_id field probably needs a look so it is non-null if nothing is picked. Tests should check three things: picking a category shows its name on the form, the published good carries that category id, and postage "0" (not price "0") yields shipping_type 1.